On the temperature page, the target knob runs backwards: moving it toward more progress lowers the target temperature instead of raising it. This happens for both core and ambient probes, in either unit system. The target should grow as the knob's progress grows, while still staying within each probe type's lower and upper limits.

Right now getMinValue and getMaxValue in RangeMapper simply repeat getCoreMin and getCoreMax. getAmbientMinValue and getAmbientMaxValue likewise repeat getAmbientMin and getAmbientMax. The temperature page passes (getMaxValue, getMinValue) to the knob as its (minValue, maxValue), so it is handed the upper limit as its start and the lower limit as its end. That is probably why progress and temperature move in opposite directions. I could reorder the arguments on the page, but I am keeping the page's call as it is. Instead, I am making these four methods serve as the knob's endpoints in that order. getMinValue and getAmbientMinValue will return the upper limits, and getMaxValue and getAmbientMaxValue will return the lower ones. The javadoc has to say this plainly, because the names now read against their results.

The catch is that every other caller of these four methods gets the inverted meaning, so each one still needs a look. Any caller that really wants a lower or upper bound should use getCoreMin, getCoreMax, getAmbientMin or getAmbientMax directly. Unit conversion stays inside the getCore* and getAmbient* helpers, so both unit systems follow. A test should pin down, for each UnitSystem, that getMinValue equals getCoreMax, getMaxValue equals getCoreMin, and that the ambient pair mirrors this.